The watchlist categories screen relies on opaque names: its content composable is called `w4_2`, and the wallet singleton it fetches is `AppContext`, which reads like Android's own Context. Give both clear, descriptive names so the screen is easier to read and maintain.

Right now WatchlistCategoriesScreen gets its wallet object with AppContext.getInstance(context). It hands its body to ScreenScaffold as a composable named w4_2, which takes the view model, pageName, categoryName and other state. Neither name says what the thing is. AppContext also sits right next to LocalContext.current, which makes it easy to confuse with an Android Context. I'm renaming the class to WalletStorage, since it lives in app.wallet and probably holds wallet data. I'm renaming w4_2 to CategoryScreen because it draws the category list and editor. The alternative is a wrapper or alias that keeps the old names alive, but that leaves two spellings around, so I'll rename in place.

The local variable appContext can stay for now. Nothing should behave differently: getInstance(context) keeps the same call shape and the arguments are unchanged. The class declaration, the composable's definition and every other caller probably need the same rename, and I still need to search the project for all of them. The best check is a build, plus a quick look that this screen still renders and edits categories as before.